In the settings screen, the temperature sensor picker always opens with the first entry, "Не задействован", checked, whatever sensor is configured. Pressing apply can then silently unassign the sensor. The picker should open on the current choice. Separately, the firmware update row should stay hidden when updating is not possible.

Today the click listener builds the list from the document's "w1_sensors" field, puts "Не задействован" first, and always passes 0 as the selected index to SingleChoiceDialogFragment. So confirming the dialog without touching it writes "no sensor". The dialog fragment also has to read SELECTED from its arguments, which is changing alongside this. Here I pass values.indexOf of the clicked TextView's current text. That text is either a sensor id or "Не задействован", so it maps onto the list directly, with no separate lookup against the stored device field. If the text matches nothing, indexOf gives -1, which should leave nothing checked rather than a wrong default.

In the firmware visibility method, both update views are hidden first. If mNoUpdate is set, I return right away so the build-time comparison against mUpdateTo cannot show them again. Where mNoUpdate gets set is probably elsewhere in this class and still needs a look. The test should assert the checked position matches the sensor already shown. It should also check that picking index 0 clears outdoor_temp_sensor and the indoor choice leaves outdoor alone.